The dub list shows the same background more than once. Duplicates appear when later pages repeat items, and the first page's items are also not recorded as seen, so they can come back later. Separately, the fragment stays subscribed to EventBus after it is destroyed. The list should show each background once, and the fragment should stop receiving events once it is gone.

In duplicate(), the seen-check calls seenBackgrounds.containsKey(p.getId()), but entries are stored with String.valueOf(p.getId()). Unless getId() already returns a String, the lookup never matches, so every item is treated as new and nothing is ever filtered. On top of that, setData() for page 0 clears backgrounds and adds the data directly, skipping duplicate(). Page-0 ids are never put into seenBackgrounds, so a later page can bring them back. I will look up the same string key that is stored, and I will route page 0 through duplicate() too, so page 0 records its ids and drops repeats inside the page. One thing still needs a look: whether seenBackgrounds is cleared on refresh. Otherwise a page-0 reload would filter out everything.

The fragment registers with EventBus but never unregisters. I will add an onDestroy that unregisters before super.onDestroy(), matching where registration happens. I should confirm that registration cannot run twice.

Tests should cover:
- a later page that repeats a page-0 id, which must be dropped;
- a page that contains repeats within itself;
- no events delivered after the fragment is destroyed.